The feature flag store logs unknown flag keys through an unclearly named logger that the rest of the app is moving away from. Those messages should go through Timber like other app logging, so the installed log trees (the rolling log, the no-op tree) see them.

Today the getter returns `userPreferences.gaStatus.value` for "analytics_load_from_local" and otherwise logs "Key `$key` is undefined! returning false" and returns `default`. The setter writes `gaStatus` for that key and otherwise logs "No value has been set". Both log calls go through `a_2.c.k`, whose level is unclear. Other classes, such as `RollingLogShipper` and `LogTree`, are being moved to `Timber.Tree`, so anything still logged through `a_2` probably misses the trees they install. I am replacing the import and both calls with `Timber` and keeping the message text exactly as it is.

On the level: `RollingLogGate` turns its `k` call into `Timber.w`. Here an undefined key is a normal fallback that the class comment describes, so I use `Timber.d` so it does not read as a warning. The flag behaviour itself stays the same. A test should plant a recording tree and check three things. An unknown key returns `default` and logs the message at DEBUG. Setting an unknown key leaves `gaStatus` untouched. The known key still reads and writes the preference.